Game code reads and writes the user-data slots in S.USER with bare numbers such as 2 for the sound setting and 10 for the accumulated point count. Nobody can tell which slot a call touches without looking it up. The calls should name their slots, with no change in behaviour.

In G_Pipe there are two such calls. The delay countdown checks S.USER.get(2) > 0 before it plays sound 3 and sleeps 100 ms per frame, and a comment repeats the raw index. set_Check adds the round's total to slot 10 with S.USER.setAdd(10, point). The same pattern runs through the other game classes, the menus and XMedia. Slot 0 holds money, 1 eggs, 2 sound, 4 speed, 5 the item base and 10 the point count. The user-data class should expose named slot constants so each call says what it touches. Local constants in each game would scatter the meaning again, so I am not doing that.

Each name must map to exactly the old index, or saved data and the sound toggle break. That matters most for ITEM + select in G_Abstract, which still uses arithmetic on the slot. S.USER.get(6) in the magic check stays numeric for now and needs a later look. The comment in G_Pipe should use the new name too. A test should confirm that the sound-off setting still skips the countdown sleep and that points still accumulate into the same saved slot as before.